The discoverer and the other DAPI client classes call the logger with bare integers for the severity, such as 8 for the JNI start/stop traces and advertisement removal, and 4 for the validation failures. Nothing at the call site says what 4 or 8 means, so the intent can only be read by looking up the numbers elsewhere. Each call should carry its severity by name, using the logging class's existing level names, so a reader sees debug or error directly. No message text and no level actually emitted should change.

In AbstractDapiDiscoverer every log call passes a raw int for the level. The traces around nStop(mHandle) and nStart(...), including "JNI: calling nStart()", and the "Removing <name>/<index>" line in removeAdvertisement use 8. The two validation failures, "Unmanaged Validation failed" and "Domain Validation failed", use 4, and each sits after an assert false. The file imports DefaultDisposable and IDisposable from com.quavetor.util, but not Log, so the named levels are not reachable here yet.

The problem is readability, not behaviour. A bare 8 or 4 tells the reader nothing, and a wrong number is easy to miss in review. The Log class appears to have named levels already, since the sibling clients DapiConmonClient and DapiMillauLockClient are getting the same treatment with Log.DEBUG, Log.ERROR and Log.CRITICAL. I will import com.quavetor.util.Log and use Log.DEBUG for the 8s and Log.ERROR for the 4s. Adding private constants in this class would also work, but that would split the meanings across classes when Log already owns them.

The key is that Log.DEBUG must equal 8 and Log.ERROR must equal 4, or some messages will quietly change filter level. In DapiMillauLockClient, 3 becomes Log.CRITICAL, so the mapping appears to be 3 critical, 4 error, 8 debug. I still need to check the constant values in Log, and confirm that the log(...) overload here accepts an int for them. The message strings stay the same, and so does the control flow: the assert false and return false after each validation failure, and the removeAll() and mNetworks = null after nStop.

I should also search the file for any other numeric log levels this change does not yet cover. Since the output should be identical, a test mainly needs to pin the constants. It should assert that Log.DEBUG == 8, Log.ERROR == 4 and Log.CRITICAL == 3. Ideally a test with a capturing logger also checks that a validation mismatch still reports at the error level and the nStart/nStop traces at the debug level.